When a consultation chat dialog loads with a history mode set, fixing up the local consultation history can fail. It can throw, or it can work from stale chat info, because it runs before the freshly loaded chat participants have reached the main thread. The history fix-up should always use the participants from the load that fetched that history, so that opening a chat reliably shows its messages.

The `chat` property is a lazy delegate that reads `_chatInfoLiveData.value!!` once, on first access. The load builds a `ChatUi` from `chatInfo.userId` and `remoteUser.copy(chatInfo.workerUserId ?: "0")` and sends it with `postValue`. That value only lands later, on the main thread. The history step that follows can reach `fixLocalConsultationChatHistory(it, isHistoryMode, chat)` before then. In that case the lazy read either throws on the null value, or it picks up an earlier `ChatUi` and keeps it for good, because a lazy value never picks up a later post.

The simplest fix is to keep the `ChatUi` in a local value, post that, and pass the same local value into the history fix-up. I don't want to switch to `setValue`, because the load probably isn't on the main thread. I also don't want to drop the lazy property, since other callers probably still read `chat`; that needs a look. I'll update the KDoc on `chat` to say the history step is handed the `ChatUi` directly. The null-history-mode path passes messages through unchanged and stays as it is. A test should run the load with a non-null history mode and check that the fix-up gets the newly built participants, including the "0" worker fallback, before the main looper has run.